The order confirmation screen has three problems. First, a newly shown order gives the user only three minutes on its countdown. It should give fifteen minutes, and the display should go from 14:59 downward. Second, when the server rejects an order with "时间错误", the screen closes before the explanation dialog appears, so the user never sees why the appointment time was refused. The screen should close only after the dialog is dismissed. Third, the countdown keeps running after payment has started, and it should stop.

Right now time_one is initialised to 60 * 3L, and the setup branch that fills order_wxs_name, order_time and order_price posts runnable3 with nothing reset. The first tick therefore counts down from 180. I want a new order to begin at fifteen minutes, so I set time_one to 15 * 60L just before postDelayed in that branch. I leave the field's own default and the reset values alone. Those still put it back to 180 when it reaches zero, and confrimOnce still resets it to 60 * 3L. I'm not changing either of those resets, because that after-payment behaviour isn't part of this request. The javadoc and the inline comment about 02:59 have to be updated to say fifteen minutes and 14:59.

In the "时间错误" branch, getActivity().finish() runs first, and only then is a NormalDialog built with getActivity() as its context. That means the dialog is attached to an activity that is already finishing, so the user probably never gets to read the message. I'll move the finish call into both leftClick and rightClick, after dialogDel.dismiss(). Whichever button is pressed, the screen closes once the message has been seen. I should check whether the dialog is actually shown here or somewhere later. The builder code doesn't call show itself, so that needs a look.

In confrimOnce, time_one is reset to 180 when payment starts, but runnable3 stays posted and keeps ticking in the background. Calling handler3.removeCallbacks(runnable3) before the reset stops it. A test should check that the first tick shows 14:59, that the time-error dialog appears before the activity finishes and that either button closes it, and that no ticks happen after confrimOnce.